The older Bongiovi DSP settings screen has no test coverage, and nothing in the app opens it. When it is started directly, it should try the legacy billing and find it unavailable. It should then stay open, in a failed-setup state, with its purchase button disabled. We want a test that pins this behaviour so it cannot change unnoticed.

The purchase-screen tests already cover the current screens through the `open(Class)` helper, for example by checking the AM3D summary and the ad-unlocker state. The older `JpBongioviDSPSettingWnd` is still built, but no screen opens it, and nothing describes what it does. The legacy path it probably relies on is now in the base billing activity. `initBilling` sets `STATE_BUSY`, creates a `BillingHelper` and starts its setup with `setupFinishedListener`. `onSetupFinished` then sets `STATE_SETUP_FAILED` on a failed result and `STATE_READY` otherwise. I expect the helper's setup to fail in the test environment, so the screen should end up failed, not busy and not ready.

I will test this at the screen level rather than calling `BillingHelper` directly. What matters is what a user of the screen sees. The test opens the screen through the existing helper, which needs the `JpBongioviDSPSettingWnd` import. It then asserts three things: the state is `STATE_SETUP_FAILED`, the `btnPurchase` button is disabled, and the activity is not finishing. The last check guards against the screen closing itself when setup fails.